When a text is missing from both the chosen culture and the default culture, the localisation service shows the raw key (for example "not_active_tag"), even though the app ships a built-in string resource for it. Users see internal identifiers instead of readable text. The service should fall back to the bundled resource text, and show the bare key only when no resource exists.

Today the lookup runs chosen culture first (nb-NO), then the default (en-GB), then gives back the key name. So getTranslationSync(R.string.not_active_tag) returns the string "not_active_tag" even though R.string.not_active_tag has real text in the app's resources. When the call passes a resource id, that resource is the better last resort before the key, so the chain should become culture, then default, then the resource, then the key. A plain string key with no resource behind it can only fall back to itself. The Rx-returning getTranslation and getTranslationSync should probably agree on this, though that still needs checking.

For the test, I want the missing entry to expect context.getString(R.string.not_active_tag), not a hard-coded literal, so it follows the resource file. The string-key case also needs a key that has no resource at all. "invalid_date_format" probably has one, so it could now resolve to real text. I'll use "no_such_text" instead, which keeps the bare-key fallback pinned. I'll rename the test to state the full order.